The registration question steps that show an integer wheel, among them the fourth, fifth, sixth and third questions, still use field names left over from a weight and height picker. The display strings are called kg, the unitless values kg2, the wheel mWheelViewHeight, and the loop counter temp. These steps now serve arbitrary test questions whose unit comes from the test definition, so the names mislead anyone reading or changing them. The names should describe what the fields hold. Behaviour must stay exactly the same: the same labels, the same default selection, and the same value returned to the caller.

Right now the fourth-question step reads test index 3 from the application's tests list and sets the topic text from do_thing. It builds two arrays sized max minus min plus one. The first holds each integer with t.unit appended. The second holds the bare integer as a string. It points an ArrayWheelAdapter at the first array, shows five visible items, and starts on length/2. getTest4Value indexes the second array by the wheel's current item. Nothing here is about kilograms or height. The names kg, kg2 and mWheelViewHeight probably come from a picker that was copied over, and they hide the fact that one array is for display and the other is for submission.

The need is purely readability. I'll rename kg to labels, kg2 to values, mWheelViewHeight to mWheelViewValue, and temp to index. I considered restructuring further. The loop variable i runs from min to max but is never used, and each element is computed as min plus the counter, so I could drop index and use i minus min. I could also call StringUtils.toInt once instead of repeatedly. I'm holding back because mixing a refactor into a rename makes review harder and could quietly change edge behaviour. A pure rename is easy to verify by eye.

The edge cases stay as they are, because the logic doesn't change. If max_value or min_value fails to parse, toInt falls back to 0. If max is below min, the array size drops to zero or goes negative. A size of zero gives an empty wheel whose current item indexes past the end of values. I'm not addressing that here, and I shouldn't claim the rename fixes it. The comments that mention kg2 need updating to refer to values, so they don't point at a name that no longer exists.

The same pattern appears in the third, fifth and sixth step classes. Each uses the same identifiers and the same R.id.select_wv_text_value wheel, so I'll rename them all consistently in one go. The view IDs and the Chinese touch-handling comment stay as they are. All these fields are private, so nothing outside each class should reference them. Still, I need to check that nothing else in the project, reflection included, depends on the old names. The public getTestNValue methods keep their signatures.

For testing, a check should pin down that, for a test with min 2, max 8 and some unit, the wheel shows seven labels ending in that unit and defaults to index 3. getTest4Value should then return the bare number string for the selected index, for example "5" at the default. Running the same check for the other steps confirms the rename is behaviour-neutral.